Tap-to-focus stops working when the focus controller is set up before the preview view has been laid out. At that moment the preview reports a width or height of zero, the controller marks itself not ready, and every later touch is ignored for that session. Tap-to-focus should start working as soon as the preview has a real size, with no need to set up the camera again.

Today the setup method, whose header falls outside these lines, saves the indicator, the preview frame and the listener. It then builds the view-to-driver matrix from the preview's width and height, scaled against 2000 and translated to the center. The mirror flag and display orientation are only used in that one computation and never kept. `initialized` is set to whether both dimensions are above zero. If the setup runs before layout, `initialized` stays false and `onTouch` returns false on every event. Nothing ever tries again, because the orientation and mirror inputs are gone. Inverting a matrix built with zero scale also has no meaning.

My fix is to keep `mirror` and `displayOrientation` as fields and move the matrix work into a helper. The helper returns false when the frame is null or its width or height is not above zero, and true once it has built and inverted the matrix. Setup stores the result in `initialized`, and `onTouch` calls the helper again when `initialized` is still false. I considered adding a layout listener on the preview instead. Retrying on the first touch is simpler and covers the same case, since touches are the only thing that use the matrix.

One limit remains: once `initialized` is true, the matrix is not rebuilt if the preview later changes size.

A test should set up the controller with a zero-sized preview and confirm the first touch is ignored. It should then give the preview a size and check that an ACTION_UP touch produces focus areas that match the mirror and orientation passed at setup.